ActivityUtils.startIntent names its target class parameter just `c`, which says nothing at call sites or in the KDoc. It also casts `context` to Activity a second time before finishing. Give the parameter a descriptive name and drop the redundant cast, without changing behaviour.

Both overloads of startIntent take the class to launch as `c: Class<*>?`. The two-argument-plus-flag overload forwards it with a null bundle, and the KDoc refers to it as `c`. The full overload builds an Intent from it, adds any bundle, and calls pushFromRight(context as Activity). When isFinish is set, it then casts `(context as Activity)` again before calling finish. That earlier cast already smart-casts `context` to Activity for the rest of the try block, so calling `context.finish()` directly is enough. I rename the parameter to `activityClass` in both signatures, in the forwarding call, in the Intent constructor and in the @param line.

Renaming a parameter breaks callers that pass it by name, so I still need to search for `c =` named arguments. Positional callers are unaffected. The behaviour stays the same: a non-Activity context still throws at the first cast, and that exception is still only logged by the catch. The same outcomes still hold: the intent targets the given class, the bundle extras are present, and the activity finishes only when isFinish is true.